The UI test helpers have drifted apart. Several step classes each keep their own copies of common actions, such as taking a camera photo, waiting for a dialog and tapping OK. The copies should live in one shared driver, so that every test suite uses the same behaviour and there is a single place to maintain them.

This test file takes `ok` as a static import from `OfficerSteps`, alongside `attach`, `awaitText`, `home`, `row`, `search` and `select`. Across the suites the same pattern repeats. `CndScreens.photo`, `AdvtSteps.takePhotos` and an inline camera round-trip in `HotelInspectionTest` all fake the camera result in slightly different ways, and `AdvtSteps.awaitDialog` and `Amoh.alert` wait for a dialog in parallel. I am moving these into `AppDriver`, which already holds the app, `await` and `dialogText`, so each suite calls one version. I am not adding another wrapper per package.

For this file the only consequence is the import. `ok` is now taken from `AppDriver`, while the other helpers stay in `OfficerSteps`. I assume `AppDriver.ok` behaves like the old `OfficerSteps.ok` and dismisses the dialog the same way, but that needs a check. The tests that use it should pass unchanged, which pins the move down.